The two callbacks in AppAutoLaunchUtil that handle the overlay-permission dialog's Grant and Deny buttons have opaque names like requestOverlayPermission$lambda$0 and $lambda$1. Someone reading the dialog call, or a stack trace, can't tell which one handles which button. They should get names that say what they do, with behaviour left exactly as it is.

Right now requestOverlayPermission shows a dialog with "Grant" and "Deny" buttons. It passes two lambdas that call static helpers named requestOverlayPermission$lambda$0 and requestOverlayPermission$lambda$1. The first launches the settings intent through dialogController.activityLauncher and leaves the stored count alone. The second takes the count read when the dialog opened, adds one, and stores it under OVERLAY_PERMISSION_COUNT_CACHE_NAME. Per the comment, two denials stop any further prompts. The only difference between the two names is a numeric suffix, so at the call site you have to open each body to learn which button it serves. The dollar-sign form is also unusual for hand-written Java.

I'll rename them onOverlayPermissionGranted and onOverlayPermissionDenied and update the showDialog call to match. I'm keeping them as private static methods with the same parameters rather than folding the bodies into the lambdas. That keeps the call site short and keeps the doc comments next to each handler. Nothing about behaviour changes: the intent launch, the count arithmetic and the exception handling stay as they are. Because the methods are private, other callers are unlikely. Still, I should search the project for the old names, for example in reflection or tests, before I finish. Any existing test of the deny path should still show the count going from 0 to 1 to 2, and grant should still leave the count unchanged.